Pasting a card number into the bank number field can leave it holding more than 19 digits. A paste that would go past 19 digits should be refused and the field left unchanged. A paste that fits should still be accepted in full, so users cannot save an impossible card number.

The paste handler compares `getBanNoText().length()` plus the blank-stripped clipboard length against 23. Both sides probably count digits only, since `replaceBlank` strips the clipboard and `getBanNoText` likely strips the display spaces. So 23 is probably a display-width limit that includes spaces, and it lets through 20 to 23 digits. Behind it, the input filter returns null, accepting everything, whenever the field is non-empty and the source is longer than one character. Nothing later catches the overflow. I will compare the paste check against 19 instead.

For the filter, I will work out what would remain: `dest` with the `dstart`–`dend` range taken out, so a selection being replaced does not count. I add the source slice `start`–`end`, strip blanks from both, and return "" if the total exceeds 19. This rejects the whole insertion rather than cutting it short, which matches the paste check.

A test should start from "6222" with the cursor at the end. Pasting 16 more digits, with spaces, must leave "6222" unchanged. Pasting 15 digits must give exactly 19 digits.